Several Robolectric test classes each set up fake media sources for the app's sounds and collect the created MediaPlayers by hand, and they disagree. The settings and single-timer tests register only the bell, at 1 s long. The multi-timer test registers all three sounds, at 3 s, but never collects players. Tests that play other sounds, such as a reminder, can't rely on the setup. I want one shared setup that every test uses in the same way.

Right now SettingsTest and SingleTimerTest each build the bell's android.resource URI, call ShadowMediaPlayer.addMediaInfo with a 1000 ms MediaInfo, and install a create listener that adds each player to a list. MultiTimerTest's @Before registers bell, countdown and beep at 3000 ms and installs no listener. Robolectric's MediaPlayer only plays data sources it has been told about. So a test that registers just the bell breaks once the app plays the countdown or beep. I'm about to extend the preset test in SingleTimerTest so it runs the timer through a reminder, and that path may well play one of the other sounds.

I'll move this into TestSupport, which the three test classes already use for helpers. A raw(int) helper builds the resource URI, which SettingsTest also needs for its stored-URI assertion. A sounds() helper registers all three at 3000 ms, installs the create listener, and returns the list the listener fills. It is a single call, so no test can register the sounds and forget the listener. MultiTimerTest can simply ignore the returned list. The bell's length goes from 1 s to 3 s for the two tests that used 1 s. Those tests still need a look to confirm they don't depend on playback ending within a second. The refactored tests should pass unchanged: players get collected, and SettingsTest still finds the bell URI stored only after OK.